The sort menu in the secret album screen refers to its dialog under the name FolderViewModel, which reads like the folder view model the controller also uses, and its constructor call no longer lines up with the real sort dialog. The menu should open the actual sort dialog with the same options as before: duration sort, base-date toggle and folder rule.

Right now the controller stores the open sort dialog as dialog.FolderViewModel and builds it with named arguments. The same class already holds a viewModel of type FolderViewModel, so the two names get mixed up. The class that actually shows the sort menu is the sort dialog. The folder list controller imports it under the FolderViewModel alias, so this is one class with two names. I will type sortMenuDialog as dialog.SortDialog and build that class directly. That is better than adding another alias here, which would keep the name clash alive.

The named arguments probably do not match the constructor's parameter names, so I am passing the values by position. That makes the order the main risk. In the folder list call the values only line up if the order is: showDurationSort, isFolderList, showBaseDate, isBaseDate, showFolderRule, isFolderRule, then listener. I still need to check that against the constructor. Here isFolderList becomes an explicit false. The dismiss-before-create step and the call to com.bumptech.glide.d_2.G do not change. A test should open the album sort menu and check three things: duration sort and base date are shown, the base-date state follows viewModel.sortByDate, and the folder rule follows isOwnerRule.